The privacy dialog's events, such as showing the dialog, agreeing, and refusing once or twice, go through the local EventReporter and never reach the report server directly. We want these events delivered to the server's report endpoint. The app should still exit after a second refusal once the server answers or cannot be reached. The start-up test should show that a first refusal is reported to the backend.

Right now PrivacyPolicyFragment, AgreeClickListener, AuthorityReporter.Events and SecondDisagreeCallback all use EventReporter. For the second refusal it uses reportWithCallback and a single onReported hook. I'm moving them to HttpEventReporter's reportEvent and reportEventWithCallback. HttpEventReporter.ReportCallback has separate onSuccess and onError methods. SecondDisagreeCallback has to exit the app in both of them. Otherwise a user who refuses twice while offline would be stuck on the dialog. I'd rather swap the callers than have EventReporter forward to HTTP internally, because that keeps one clear path to the endpoint. Any other remaining EventReporter callers probably need a look too.

In SdkInitializerTest's privacy flow, I'll check the reporting right after the first deny click and its toast assertion. The send is asynchronous, so the test polls backend.events() up to 500 times with a 10 ms sleep each time. It looks for an event whose label is "confirm_show" and whose event_type_value is "toast_show", and asserts that one is found. Only then does it click agree. That checks the event body the fake backend receives, not just that some call was made. It also needs the JSONObject import.